The mod ID "enderwoman" is hard-coded as a string literal in the event subscriber on EnderkinReplacer and in the other event handlers and registers. It should come from the single mod ID already defined on the main mod class, so the ID is defined in one place and can't drift.

Right now EnderkinReplacer is annotated with @EventBusSubscriber(modid = "enderwoman"). The main class EnderwomanMod already declares a public static final String MODID = "enderwoman". That constant is a compile-time constant, so it can be used as an annotation value. I'll point the annotation at EnderwomanMod.MODID and add the import. This does not change behaviour, because the value is the same string. The point is that a typo or a future rename can't leave one subscriber registered under a different mod ID and silently never firing.

I'll apply the same treatment to the other event subscribers, TeleportEventHandler and ClientParticleHandler (which keeps Dist.CLIENT), and to the DeferredRegister.create calls in ModEntityTypes, ModItems and EnderwomanMod. Inside EnderwomanMod, MODID can be referenced directly. Entity names like "enderwoman" passed to register are registry paths, not the mod ID, so they stay as they are. There is no real test beyond checking that the replacement still loads and fires on entity join.